The dashboard content still gets its column item spacing from the old local arrangement helpers. Fill and padding on the same screen already come from the shared foundation bridge. Spacing should come from there too, so every screen builds its layout from the real Compose foundation types.

Right now `DashboardContentLambda` builds `colMp` by calling `Arrangements.spacedBy(Spacing.itemSpacing)` from the `layout` package. Its neighbours already use `app.bridge.FoundationBridge` for `FillWholeMaxWidth` and `PaddingValues`. The declared type is already `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, so the value should come from the same bridge rather than a separate wrapper. The same replacement is happening across the other dashboard, summary, home and filter screens. I route the call through the bridge's `spacedBy` with the same `Spacing.itemSpacing` argument, so the spacing value itself does not change.

I also switch the import from `layout.Arrangements` to the androidx `Arrangement`. The `topArrangement = Arrangements.DEFAULT` line still names `Arrangements`, so I need to check how it resolves. I must not touch the `startReplaceGroup(566907431)` key. A test should confirm that the column spacing on the dashboard matches `Spacing.itemSpacing`.